The reorderable list of call handling numbers does not work the way its screen needs. When a row is swiped away or dragged, the adapter calls short, unclear helpers rather than telling the list what changed, so removals and moves may not animate or may leave the view out of step with the data. The screen also receives its callbacks through a generic item-action interface whose method names do not describe what happened. The list should report removals and moves correctly, report the tapped row's current position, and use callbacks named for the call handling screen.

Today `CallHandlingListAdapter` keeps a `MutableList<ExtensionList?>`. In `onItemDismiss` it removes the entry and then calls `A(position)`. In `onItemMove`, when `ifAlwaysOnSetting` equals "false" ignoring case, it swaps the two entries' `position` fields with safe calls, swaps the entries, calls `v(fromPosition, toPosition)`, and tells the listener `onListChanged(true)`. The delete icon's click handler logs and passes `j()` as the position to `onItemClick`, together with `R.id.delete_icon` and the number text. It is unclear what `A`, `v` and `j` are meant to be. From where they sit, they plainly stand for the RecyclerView notifications and the holder's current position.

So I am replacing them with what the framework provides: `notifyItemRemoved(position)` after the removal, `notifyItemMoved(fromPosition, toPosition)` after the swap, and `bindingAdapterPosition` in the click handler. I am using `bindingAdapterPosition` rather than the position captured when the row was bound. The existing comment already says the position is read at click time so that it reflects moves made since binding, and `bindingAdapterPosition` keeps that promise. I am keeping `notifyDataSetChanged` in `setItems`, because that method replaces the whole list.

The listener moves from the generic `ItemActionListener` to a screen-specific interface, `CallHandlingClickListener`. It has two methods: one for the order being changed by a drag, which takes a Boolean, and `onNumberRemoveRequested(viewId, position, number)` for a tap on the remove icon. The drag callback is named `onPermissionGranted`, which does not describe a reorder. I am matching that name here, and the interface's own doc comment explains what it means. I am also dropping nullability from the list's element type, since the swap code only needs safe calls because of it. With non-null entries, the `position` fields can be assigned directly. `bind` still takes `ExtensionList?`, and the raw text still goes through `toString()`, so a null item text still reaches the callback as "null".

Other code has to follow. Whatever screen implements the old listener needs to implement the new interface instead. Every caller of `setItems` must now pass a list of non-null `ExtensionList`, which may mean filtering or retyping at the call sites. `setItems` still keeps the caller's list, so dismissals and moves keep changing that list. The guard on `ifAlwaysOnSetting` stays as it is. The icon click can fire while a row is being removed, when `bindingAdapterPosition` may not be a valid index. How the screen handles that probably needs a look.

A test should cover three things. First, dismissing position n removes that entry from the caller's list and notifies a removal at n. Second, a move with the setting "false" swaps both the entries and their `position` fields, notifies the move, and calls the drag callback with true; with any other setting it does nothing. Third, tapping the icon after a move reports the row's new position and its unnormalized number.